Several showcase behaviours are wrong on the server. Confirming a price in the GUI stores the unit price multiplied by the amount, not the unit price itself. Typing a number too large to hold silently changes the price. Any player can change another player's price or currency, or turn a showcase into an admin shop. Buying from a showcase counts stock of every variant of an item, such as all plank types, rather than only the variant on display. A server update also resets the display animation. Each of these should behave correctly, with tests in ShowcaseJobsTest.

The price handler in PacketPrice reads the tile entity at the packet's position and casts it straight to BlockShowcaseTileEntity. It then writes currency, unitPrice or adminshop depending on mode. It does not check who sent the message or whether the block is a showcase at all, and it runs on the network thread, not the server thread. PacketBuy counts stock by comparing only the Item of each slot against the displayed item. A showcase holding birch planks therefore sells oak planks as well. The other packet handlers, such as PacketGui, also touch the world directly from the network thread.

For the price handler I want it to schedule its work on the server thread and do nothing if the position does not hold a showcase. Only the owner, or a player holding the item modifier, may change price and currency. Only a modifier holder may set the admin shop flag. I am tying this to the held item and the owner UUID because those are what the tile entity and CommonProxy already track, so nothing new has to be stored. PacketBuy and PacketGui get the same scheduling, so the stock check and the removal happen in one step on the thread that owns the world.

In the stock handling, stacks must match on damage value as well as Item, so variants stay apart both when counting and when removing. Adding to the inventory, for coins or for stock, should also respect each item's own stack limit rather than a blanket 64. CoinUtilsTest covers that separately. On the client, the GUI should send the unit price as typed, not multiplied by the amount. Input that does not fit in the field should be rejected rather than wrapping or clamping. I also want handleUpdateTag not to reset customAge, so the display item keeps animating smoothly when the server syncs. That last part probably lives in the tile entity's tag handling and still needs a look.

In ShowcaseJobsTest I rename the price test, because the old name described the wrong behaviour. It should assert 5 after typing 5. It should then type eleven nines, confirm, and check the price is still 5. A new test sends price messages from a joined non-owner: a unit price of 7 and an admin flag. It then switches to the owner, who has no modifier, and sends the admin flag. It also sends a message for the block above, which is not a showcase. Afterwards unitPrice must still be 0 and adminshop false. The block above is the non-showcase case and must not throw.

Another new test fills slot 1 with five planks of damage 2 and slot 2 with three oak planks, then displays oak. A buyer asks for two. The birch stack must stay at 5, the oak stack must fall to 1, and the bought item must have damage 0. A second request for two must fail with "The showcase doesn't have enough items". That proves the single remaining oak plank is not topped up from the other variant.

Finally, the renderer test gains a step: after the first frame with the item set, customAge is 1. Feeding the shop's update tag into handleUpdateTag and rendering again must leave it at 1.